When the create-order screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up in a bad state. Fresh scan and service fragments are built and added while the copies the system restored are still sitting in the container. The result is overlapping or duplicated pages, and switching between the two segments stops behaving correctly. After recreation, the screen should reuse the fragments it already had and keep showing whichever page was visible before.

Right now the activity always creates a new ScanFragment and a new ServiceFragment during setup and sets mContentFragment to null. initData then adds the chosen content fragment to R.id.fl_fg_order without a tag. The switch method adds or shows fragments on the first switch, also without tags. When the activity is recreated, the FragmentManager has already put the old fragments back into the container. The new instances are different objects, so isAdded() on them returns false. That means initData adds another fragment on top of the restored one, and the switch code hides a "from" fragment that isn't the one the user is looking at.

My fix is to tag every add with the fragment's class name and, during setup, look the fragments up by that tag before creating new ones. Restoring by tag works across process death, which a plain field held on the activity would not. It also avoids guessing with findFragmentById, which can't tell which of the two fragments is in the container. mContentFragment should point at the service fragment only if it is restored, added and not hidden. In every other case it stays null, so initData keeps its existing default of starting on the scan page. initData should also skip the add when the content fragment is already added, because the restored one is already in place. The switch path needs the same tag on its add, otherwise a fragment added there could never be found later.

There is an edge case worth checking. If the restored state leaves the scan fragment showing, mContentFragment becomes mScanFragment and nothing gets added again. The radio group's checked segment should probably be confirmed to match the restored page. A test should recreate the activity on each segment and assert that the container holds exactly one instance of each fragment, that the visible page is preserved, and that switching still works.